The shared click listener that serves the auto-pay toggle, chat conversation rows, auto-payment details, useful-info items, plans, onboarding steps and the SIM delivery region field no longer builds. The adapters, fragments, presenter and app-wide state it calls into have had their members renamed or regrouped, so the listener still refers to old names. Bring it back in line so the project compiles again. Every tap must keep its current behaviour: the same callback receives the same item, the same gating applies, and shared state is updated before the callback runs.

This listener dispatches on `actionId`. Branch 0 updates the auto-pay switch and then calls into the fragment. Branches 1 to 5 each cast `first` and `second` to an adapter and an item, check both for null with `g0.k`, and invoke a stored callback. Every other id falls through to the SIM delivery presenter with the `etRegion` field. Each branch also reads a view-type constant into an unused local. All of these calls reach members on other classes, and most of those members now have different names, so the listener fails to compile even though its logic is correct.

The fix is to point each reference at its current owner and leave the control flow alone. The fragment's auto-pay entry point becomes `showAutoPaymentPrompt`. The chat adapter's callback field becomes `onConversationClick`, which is the name the sibling `ItemClickListener` already uses. The auto-payment adapter gates on `isEnabled` and calls `onDetailClick`. The plan adapter calls `onActivateClick`. The onboarding adapter calls `onClickStep`. The presenter's method becomes `toggleDropDown`. The onboarding flag is now kept on `App.appSettings.passportState.isEnabled`, which `UseBalanceClickListener` already writes to, so this branch sets that flag to true before it hands the step on. I could wrap the renamed members in adapters or add forwarding aliases on the target classes. That would only keep stale names alive across the codebase, so I am updating the call sites directly.

The view-type locals need a decision of their own. The chat branch reads a static field through a cast null reference. It works, but it is confusing, so I am reading `ChatConversationAdapter.ChatConversationViewHolder.VIEW_TYPE` directly. The plan branch reads `PlanAdapter2.PlanViewHolder.VIEW_TYPE`. For the auto-payment and useful-info adapters there is probably no longer a view holder constant to reference. The local is never used, so I am assigning 0, which keeps the code compiling without inventing a constant. I still need to confirm that nothing relies on those reads for class loading.

The edge cases stay as they are. In the chat branch, a missing callback still goes through `g0.u` and throws instead of being skipped. A tap on the auto-payment adapter is still dropped while the gate is false. In the onboarding branch the flag is still written before the callback runs. Any id outside 0 to 5 still lands on the presenter branch. I am also checking that `passportState.isEnabled` is a mutable field on the state type, and that `App.appSettings` is now typed as `MainUiState`, as the other listener shows.

A test should check three things for each action id: the right callback receives the exact item, `isEnabled` set to false on the auto-payment adapter suppresses `onDetailClick`, and `passportState.isEnabled` is already true when `onClickStep` runs. It should also check that a null `onConversationClick` throws, and that an unknown id calls `toggleDropDown` with the region field.